The JS bridge's "hideBackBtn" call does nothing useful today. Its handler throws an unsupported-operation error, so pages cannot hide the back arrow on their ActionBar. It should hide the arrow and answer with {visible: false}, the mirror of "showBackBtn", and handle pages without an ActionBar cleanly.

HideBackBtn.invoke is still a stub that throws UnsupportedOperationException, so any page that calls "hideBackBtn" gets an exception and no answer. The sibling ShowBackBtn is getting a static setVisible(context, uiJsParam, visible, callback) helper. It finds the Activity through ShowAlertDialog.findActivity and checks it with SetNavigationBar.badBar, which fails with "no navigation bar" when there is no ActionBar. It then calls setDisplayHomeAsUpEnabled(visible) and answers {visible}. The cleanest fix is to have HideBackBtn delegate with visible = false, the same way OnHideNobleRightButton delegates to OnShowNobleRightButton. Copying the lookup and error handling would let the two drift apart.

Edge cases are whatever setVisible covers: no Activity found, or an Activity without an ActionBar, should come back as a failure result, not an exception. A test should check that hideBackBtn turns off the home-as-up flag and answers visible false. It should also check that a page without an ActionBar gets the "no navigation bar" failure.